In the player review list, a quoted reply whose video info is present but empty is treated as a video quote. It gets the video label and layout, not the attachment or photo label and the matching collapse length. Separately, when a review's creation date string is too short to reformat, the date view keeps whatever a recycled row last showed, so a stale date from another review appears. An empty video info should count as no video, and a short date should leave the date field blank.

The quote rendering branches twice on whether `getVideo_info()` is null. First it picks between the photo/attachment label and the video text. Then it chooses how the quote in `mReContent` collapses: at 80 with a video, at 80 with attachments, at 165 otherwise. A video info that is non-null but empty passes the "has video" test, so the attachment label and the photo count are skipped. Since `isEmpty()` is available on it, the value is probably a string or collection. Both checks need the same meaning, or the label and the collapse branch could disagree. So I make both treat empty as absent: the label check becomes "null or empty" and the collapse check becomes "non-null and not empty". The comment about a quoted video taking precedence still reads correctly.

The date bug comes from view recycling. `mCreateAt` is set only when `getCreated_at().length() > 16`. A holder that is rebound for a review with a shorter string keeps the text from its previous binding. The comment even admits this. Explicitly clearing the text in an else branch fixes it. I could instead fall back to showing the raw string, but that would put an unformatted value on screen. A blank field is the conservative choice. I also update the comment.

Tests should bind a quote with empty video info plus one attachment and check that the singular photo label and the 80-character collapse are used. With no attachments, they should check the 165 path. For the date, bind a long date, then rebind the same holder with a short one, and check that `mCreateAt` ends up empty.